The main-screen holders get their per-city weather data from several different classes, each with its own names for "today" and "the current hour." I want the sun/moon small card on the same shared city data as the other holders, so every card agrees on which day counts as today.

Right now this holder imports CityWeatherData from weather.data and asks it for getDaily(). Other holders reach similar classes under data, y5 and weather.data, and call getTodayForecast(), getCurrentForecast() or getHourly(). I don't know whether those methods all pick the same day. If they differ, the sun/moon card could show a different day from the header or hourly card. The shared model.CityWeatherData defines today in one place: getDailyForecast() returns the first daily entry whose isExpired() is false, or null if there is none. So I'm switching the import and the call instead of changing the old class.

The null case stays as it is. When dailyForecast is null, holderSunMoon is still made visible and only the chart is hidden, while the moon phase title and icon keep their previous content. Whatever builds this holder's data source probably needs to pass the new type, and any callers of the old class still need checking. A test should pin two cases. When the list starts with an expired day, the chart uses the first unexpired day. When every day has expired, the chart is hidden and the title is left unchanged.